When a video post's upload is skipped because the video was already uploaded, the cover image is not uploaded if none exists yet. If that cover upload fails, nothing tells the user. The post should still get its cover, and a failed cover upload should appear as a failed upload in the UI.

In the branch where the video is already uploaded, the activity marks progress as 100 for imgPath and calls postAdapter.setUploadedPath(0, imgPath). It never starts an upload for the cover thumbnail. When coverImageUrl is still empty, the post therefore has no cover. The fix is to start the cover upload there via uploadModel().uploadImage(postData.tmpImg, 0, OssTypes.POST). I guard it with TextUtils.isEmpty(coverImageUrl) and postData != null, so that a cover that already exists is not uploaded again and the code cannot crash on null data.

onUploadImgFail is currently empty, so a failed cover upload is silently ignored. It should match on postData.tmpImg so that failures for unrelated images are not misattributed. On a match it calls updateImageProgress(uploadedVideoName, "", -1, 0) to show the failure against the video item. I still need to check that -1 is the failure value that updateImageProgress and the adapter expect. I also need to check that uploadedVideoName is set in this branch. A test should cover three things: the already-uploaded path with an empty coverImageUrl starts a tmpImg upload, a non-empty coverImageUrl does not, and a tmpImg failure marks the video entry as failed.